The screenshot content observer sometimes never gets unregistered. If the activity is finishing or destroyed when the flow is cancelled, the observer stays registered and keeps holding the observer alive. Whatever was registered should always be unregistered when collection stops, whatever state the activity is in by then.

Right now the callbackFlow registers the observer through the activity's contentResolver, but only if the weak reference still holds an activity that isn't finishing or destroyed. In awaitClose it then looks the activity up again and applies the same checks before unregistering. Cancellation usually happens exactly when the activity is going away, so by then the reference may have been cleared or isFinishing may be true. In that case the unregister is skipped, even though the registration went through earlier. The result is a leaked observer and a leaked flow callback.

The fix is to resolve the ContentResolver once, up front, and reuse that same instance in awaitClose. I take it from applicationContext so that the captured resolver doesn't tie the lambda to the activity's lifetime. The null checks stay as they are: if nothing was registered, resolver is null and awaitClose does nothing. A test should cancel the collector after finishing the activity and verify that unregisterContentObserver is still called with the same observer.